GroupProfileActivity, like many screens in the app, passes intent and result data under hand-typed string keys such as "key_common_value" and "key_common_result". It also switches on a bare message type number, 8. One typo in a key quietly yields null and crashes the screen later. A magic number says nothing about which server message it handles. Callers and callees should agree on keys and message types through one shared, named definition. Behaviour should stay exactly the same.

Right now the activity reads its group from the intent with the literal "key_common_value" and dereferences it at once for the title with getName. It reads picked users in onActivityResult under the literal "key_common_result" when requestCode is 1 and the result is RESULT_OK. onMessageEvent treats message type 8 as a member joining the group and parses the payload into UpdateGroupMemberEntity. None of this is wrong today, but the key strings are duplicated across GroupListActivity, GroupFeedActivity, GroupMemberFragment, DetailFeedActivity and others, so they can drift apart. A fix in one caller cannot be checked against the others.

I'm routing the keys through the shared Extras constants class that the other screens are switching to. I'm naming type 8 as UserService.MSG_TYPE_MEMBER_JOIN_GROUP, because UserService is where message types belong. The constants must keep the exact old string values ("key_common_value", "key_common_result") and the value 8. Otherwise intents from callers not yet converted would stop matching. I'm leaving the local request code 1 as it is, since only this screen uses it. A test should launch the activity with a GroupEntity under the shared key and check that the title matches. It should also post a MessageEvent of type 8 and check that the member update still runs, and return a user list with request code 1 and RESULT_OK to check that submitCreateGroup still receives it.